A new install puts only three stores on the home page (小點超商, 豆子咖啡 and 藍天加油站), yet editing the home page will not go below nine. New users should start with nine sensible default stores, so the starting state agrees with that minimum and the home page is useful from the first launch.

Today a fresh wallet's homeStores holds only s-mini, s-bean and s-fuel. This settings test adds 大口漢堡 with "放在首頁" and expects exactly four entries, ending in s-burger. The home-edit flow, though, refuses to remove below nine ("首頁至少要放 9 家"). So a new user starts in a state the editor itself treats as too small. I will make the default list nine stores: s-mini, s-bean, s-fuel, s-mart, s-dept, s-burger, s-drug, s-web and s-book. The simpler fix of lowering the minimum would not help, because the point is a fuller starting home page.

Because s-burger becomes a default, this test can no longer add it. Tapping it would probably not offer "放在首頁" at all. I will switch the test to 茶香手搖 (s-tea), which is not a default. The test should then pin the whole ten-item list in order, with s-tea appended after the nine defaults, and memberships should stay only m-bean. Other tests need the same care. The home screen count becomes "常用店家（9 家）". The detail-screen test moves to 茶香手搖. The edit-home test can start from the defaults instead of patching the catalog with extra stores.